When I switch to another product, the upsells I picked for the previous product stay counted. The tab title keeps showing their total ("+ 4,90 €") even though the new product's upsells all appear unselected. Switching products should start a fresh choice, with the total cleared and the title back to the plain option tab name.

Right now `upsellsFor` only looks up `models[productTag]` and marks each returned `UiUpsell` as not selected. The view model also keeps a `chosen` collection and a `title` LiveData, which the choose/give-up path updates with the running total. Nothing resets `chosen` when a different product's list is fetched. So the old selections still sit in it, the title still shows their sum, and the next toggle adds onto stale entries. The UI and the state disagree.

The simplest fix is to reset in `upsellsFor`, since that is where the upsells are already being deselected. If `chosen` holds anything, I clear it and set `title` back to `R.string.option_tab_name`. I skip the reset when `chosen` is already empty, so the title isn't pushed again for nothing. An unknown tag still returns an empty list. A test should pick an upsell, call `upsellsFor` with another tag, and check that the title is the option tab name and that the next choice's total counts only the new upsell.